Saving a profile edit in the user info screen goes wrong in two ways. Refreshing the background and avatar URLs after a successful save depends on the wrong values, so they can be left stale. When the request fails, nothing happens. A failed save should be reported like any other failure.

In the success callback, the code updates the stored background URL only when `bgPath` is non-empty, and the head URL only when `headPath` is non-empty. It then builds the fallback from `bgUrl` and `headUrl` via `BcsUploadUtil.getObjectUrl`. The guard checks one variable and the body uses another, which goes against the comments above each block: those say the server's "bgimg"/"icon" wins and otherwise the URL comes from `bgUrl`/`headUrl`. If a path is set but the upload URL is empty, the fallback is built from an empty key. If a URL exists but its path is empty, the update is skipped. I'll guard on `bgUrl` and `headUrl` themselves, which is what the fallback actually needs.

The `onError` override is empty, so a failed request leaves the user with no feedback. I'll call `onSaveFailed()`, which probably already backs other failure paths; it's worth checking that it doesn't assume state set only on success. Tests should cover each URL being empty or present independently, and an error response that triggers the failure handling.